The notification helper works, but the "EDUHUB" channel setup and the final posting share one manager variable declared far from where it posts, which makes the method harder to follow. Tidy it so each step stands on its own, with behaviour unchanged. Also make the tests confirm the channel actually gets registered, not just that the notification names it.

Right now the method gets a NotificationManagerCompat at the top, uses it once to create the "EDUHUB" channel, builds the notification, and only at the end uses the same variable for notify(1, ...). That long-lived variable spans the whole builder setup. I want channel creation to be a single self-contained call on NotificationManagerCompat.from(context), and the manager used for posting obtained right before notify. The alternative would be to reuse one instance throughout. But since from() probably just wraps the system service, a second call costs little, and keeping the two steps separate reads better. Channel creation stays idempotent, as the comment says, and the fixed id 1 still makes each notification replace the last.

For the test, checking n.getChannelId() against "EDUHUB" is not enough, because a notification can carry a channel id even when that channel was never created. The test should also assert that getNotificationChannel("EDUHUB") on the shadowed manager is non-null after the flow runs.